Several parcel-writing and parsing spots in the app config models and the translation helper cast values to types they already have: the tracking and advert objects to Serializable, consentElements to Parcelable, the entitlements list to List<String>?, and the translations map to Map<String, String>. The compiler flags these as useless or unchecked casts, and the comments beside them warn of a ClassCastException the types already rule out. I want these warnings gone and the comments made accurate, with the parcel format and runtime behaviour left exactly as they are.

At present App.writeToParcel passes `tracking as Serializable?` to writeSerializable and `consentElements as Parcelable?` to writeParcelable. Replica does the same with `advert as Serializable?`. The comments claim that a non-conforming runtime object would throw ClassCastException there. The cast only does anything if the declared type is wider than Serializable or Parcelable. The compiler treats these casts as redundant, so the declared types of tracking (TrackingSystemConfigs), consentElements (ConsentElements) and advert (PSAdvert) probably already implement those interfaces. That also makes the ClassCastException warnings misleading, because the compiler already guarantees the type. I still need to confirm the declarations before trusting that the casts can go.

The fix is to drop the casts, keep the comments about wire format and class loaders, and delete the sentences about the cast. The java.io.Serializable imports are then unused in both App and Replica and should go too. I could also suppress the warnings, but that keeps code that suggests a runtime check which never happens. In the reader, `parcel.createStringArrayList() as List<String>?` is an unchecked cast to a non-null element type. Without it the value is the platform-typed ArrayList, which should still be accepted where a List<String>? is expected. The null-list case still returns null. TranslateString casts getTranslationsMap() to Map<String, String> before passing it to JSONObject, and dropping that cast needs its return type to already be compatible.

None of this changes the bytes written or the order of reads, so the existing parcel slots stay aligned. A test should round-trip an App and a Replica through a Parcel. It should cover non-null and null tracking, consentElements, advert and loggedInEntitlements, and check that the restored objects are equal to the originals.